When the same workbook file is opened twice at nearly the same time, each open finishes separately and the later one silently replaces the earlier registered client. That leaves two live clients for one file. Concurrent opens of one file should end up sharing a single client, and the extra one should be cleaned up.

Right now, once WmiOpenSQLiteWorkbook finishes, onResult does an unconditional instances.put(finalName, instance). Two opens of the same file can both get past any earlier check while their databases are still opening. Both then reach this callback, and the second put overwrites the first. The first client is orphaned with its thread pools and database connection still alive, and callers end up holding different clients for one file. I will make the check and the insert a single step by synchronizing on WmiWorkbookClient.class. Inside that block I look up finalName and register only if nothing is there. Checking earlier, before the open starts, would not close this window, because registration is deliberately delayed until the database has opened.

If another client is already registered, the new instance is discarded. I shut down uiReadPool, workPool and attachmentMonitor, run WmiCloseDatabaseConnection, hand the existing client to callback.onResult, and return so none of the later setup runs on the dropped client. Other code that touches instances probably needs a look, to confirm it locks on the same class. A test should open the same file twice concurrently and check that both callbacks get the identical client and that the duplicate's connection is closed.